In ConfigStorageAdapter, toStorageParam asks the ValueInfo for its serialization propagation mechanism twice: once to skip frozen defaults and once to fill the StorageParam. Fetch it once so the check and the stored value come from the same read, and the code is simpler.

Right now toStorageParam calls getValuePropagationMechanismForSerialization at the top to compare against ValuePropagationMechanism.NONE, returning null for a frozen default. It then calls the same getter again as the last argument to the StorageParam constructor. That is two reads where one will do. If the getter ever computes its result instead of just returning a field, the two reads could also disagree. I'm not sure whether that can happen, so I'd rather not depend on it either way.

I'll read the mechanism into a local once, use it for the NONE check, and pass the same local to the constructor. The other serialization getters stay as they are, since each is read only once. Behaviour should not change: NONE still yields null and anything else is stored. The cache round-trip test in ConfigStorageAdapterTest already checks both sides of this. A frozen default comes back null after a write/read, and a fetched value survives with its logging id and CACHED source. I don't expect to add any new test.